In FileUtils.copyFile, the local variable that holds how many bytes each read returned is called `bytepen`. The name is unclear and makes the copy loop harder to follow. It should be renamed so it plainly says it is the count of bytes just read. Copying behavior must stay exactly the same.

Today copyFile checks that oldPath exists. It then opens a FileInputStream and a FileOutputStream and reads into a 1444-byte buffer until read returns -1. Each time it adds the count to bytesum, prints the running total and writes that many bytes out. The count lives in `bytepen`, which is an unclear name. A reader has to work out from context that it is the number of bytes returned by inStream.read. I'm renaming it to `byteread` so it matches bytesum and says what it holds.

This is a rename only. The variable appears in its declaration, the loop condition, the bytesum addition and the fs.write length argument, and all four uses must change together. The buffer size, the println, the stream handling and the -1 end check stay as they are. Since it's a local variable, no callers are affected. A test could copy a small file and a file larger than the buffer, then check the target's bytes match the source's.